The subject/topic screen misbehaves in several small ways. After a reload, tiles from an earlier load can stay visible even when the new data has fewer topics or none. An empty result shows a "no data" toast and then a misleading network-error toast. A failed request leaves the pull-to-refresh spinner running. Topic rows without an image can show another topic's picture. All four should behave correctly.

In the success callback, topicList is rebuilt from returnValue.data, and the code under the size check probably shows and fills tiles subj01 through subj07 one per topic. Nothing ever hides a tile again, so tiles from an earlier, larger result stay on screen after a refresh. I will hide all seven tiles right after parsing, before the size check. The fill logic then only makes visible the tiles it actually uses, and an empty result ends with no tiles shown. Hiding them one by one in a loop over the seven tile views keeps this short. In the empty branch, makeToast("暂无数据") is followed by the network-error toast. That second toast is wrong, so it goes. In the error lambda, only dismissLoading and makeToast are called, so the refresh indicator keeps spinning. I will call finishRefresh(refreshLayout) there. I should check that the success path already finishes the refresh somewhere.

In the row adapter, the image is loaded only when getTopicimage is non-empty. A recycled row with no image keeps its old bitmap. Clearing it with setImageDrawable(null) in the else branch fixes this, and I will update the comment to describe the new behaviour. If there is a placeholder image, using it would be nicer, but a null drawable matches what "no image" means. For testing: load a long list and then a short or empty one, and check that the extra tiles are hidden. Check that an empty response shows exactly one toast, that a network failure stops the refresh spinner, and that scrolling past rows with no image shows blank images.